The discover search screen's fragment no longer builds against the current versions of the code it calls. The filter sheet factory, the filter model, the shop presenter, the search-results text helper, the linear layout manager and the shop/product selection listener interfaces have all changed signature or naming. Other screens are being brought in line at the same time. I want this fragment updated so it compiles again. It should still open the filter sheet, show the filter tags and result titles per tab, and open the selected shop or product from search, with behaviour kept as close as possible to today's.

The fragment uses several shared APIs that now have different shapes. It builds `AllFiltersFragment.getInstance` with a filters clone, a single listener and a food-vertical flag. It reads `filters.filtersList` as a property. It passes the nullable `context` to `getSearchResultsText` and to `SafeLinearLayoutManager`. It assigns `binding.discover.text` directly. It overrides `productSelected` and `shopSelected` with non-null `String` parameters. It calls `ShopPresenter.presentShop` with the argument names `shopID`, `activityRef`, `addProductToBasketId`, `isDelivery`, `fromScreen` and `step`. None of these line up with the current declarations, so the work is to move each call site onto the new contract without changing what the screen does.

Most of the edits are mechanical. The filter model now exposes its list through `getFiltersList()`, so the tag visibility check and `setUpFilterTags` both go through that accessor. The results-title helper and the layout manager want a non-null `Context`, so I switch to `requireContext()`. The same pattern appears in the other fragments being updated alongside this one. The discover button probably no longer exposes a writable `text` property, so I call `setText`. The filter sheet factory now takes an extra listener argument, and this fragment implements that role too, so I pass `this` in both listener slots. It is worth checking that the fragment really implements both interfaces and not just one. `runOnIOThreadWithLogger` gets its closure as the named `task` argument so it binds to the right parameter.

The selection callbacks are the delicate part. The listener interfaces now declare `shopId`, `productId` and `productName` as nullable, so my overrides have to match. `presentShop`, however, still needs a non-null shop id, so I use `shopId!!`. That keeps today's assumption that the adapters always supply an id. The cost is a crash if a null ever arrives, and I would rather surface that than open a shop with no id. The presenter's parameters are now `shopId`, `activity`, `productId`, `isFromSearch`, `location`, `position` and `creativeName`. I map `fromScreen` to `location` and `step` to `creativeName`, still passing `businessVertical.nameText`. Where the old call passed `isDelivery = true`, I pass `isFromSearch = true`, because this is the search screen. Whether the presenter still treats the shop as delivery by default needs a look.

The presenter no longer accepts `addProductToBasketId`, so `aProductId` is still computed but goes nowhere. The KDoc says mode 1 only adds the product to the basket, and without that argument that path changes. I need to check how the new presenter handles add-to-basket. If it has no equivalent, this needs a follow-up rather than a silent regression. `sProductId` still drives `productId`, so mode 0 and the default case still open the product.

There are edge cases around `requireContext()`. It throws when the fragment is detached, whereas the old calls quietly passed null. `onViewCreated` is safe. The tab-switching branches that set result titles are probably triggered from UI events while the view exists, but any path that runs after detach would now crash, so those callers need a check.

A test should open the filter sheet and confirm the fragment receives both callbacks. It should toggle filters and confirm that the tag recycler shows only on the shops tab and only when `getFiltersList()` is non-empty. It should confirm that each tab sets the title for index 0, 1 or 2. It should also pin down `shopSelected` and `productSelected` with modes 0, 1 and null, asserting the shop id, the product id, `isFromSearch`, the location, the position and the creative name that reach `presentShop`.